The recording controller's names say the wrong things. The method that reports whether a recording is in progress is called isPreviewing, though it returns true only while recording, not while the camera is just previewing. The fields are misnamed too. The timer field is called countdownTimer even though it can count up. The camera wrapper field is called mediaRecorder, and the sound player field is called recordingListener. There is also leftover dead code that reads elapsed ticks and discards the result. I want the controller and its callers to read truthfully. Behaviour must not change.

Right now RecordingController exposes isPreviewing(), which just returns mediaRecorder's isRecording() result. A comment has to warn that it is true only while recording. Everyone who calls it is therefore asking "is a recording running?" under a name that suggests something else. This includes the stop-click listener, ActivityRecordVideo.updateControls and the tests. The misleading name forces a caller to carry its own explanatory comment. ActivityRecordVideo even keeps a local called previewing and a flag called userFriendly for what is really "idle".

The field names have the same problem. countdownTimer holds a RecordTimer. A duration of 0 makes that timer count up without a limit, so "countdown" is wrong half the time. It also clashes with the activity's own countdownTimer, the start-delay countdown. mediaRecorder holds a CameraRecorder, not an Android MediaRecorder, and a real MediaRecorder sits one level down inside it. recordingListener holds a SoundPlayer that only starts and stops playback. I'll rename them to recordTimer, cameraRecorder and soundPlayer, including the constructor parameter, and rename isPreviewing to isRecording.

Inside stopRecording there is a block after the recorder is stopped. It checks countdownTimer for null and calls getElapsedTicks(). The timer was already stopped and set to null a few lines earlier, so that branch can never run. Even if it ran, the return value is thrown away. I'll delete it. The TickRunnable has a similar stray getElapsedTicks() call whose result is ignored, and that can go too, leaving a direct listener.onTick(recordId).

I considered leaving isPreviewing in place and adding isRecording alongside it. I rejected that because it keeps two names for one thing, and the misleading one would stay available. A straight rename is cleaner, and the callers are few: the stop listener, the activity and the tests. The method keeps the same semantics, delegating to cameraRecorder.isRecording(). Ordering in stopRecording stays as it is. First the sound stops, if there is a sound player. Then the timer is stopped quietly and cleared. Then, only if a recording is in progress, the recorder is stopped with any exception reported, and callback.onFinished fires. getElapsedSeconds keeps its arithmetic and only switches to the renamed field.

There is one trap in the tests. RecordTest reaches into the controller by reflection with getDeclaredField("mediaRecorder"). After the field rename that lookup throws NoSuchFieldException, so it has to become "cameraRecorder". Its assertions on rec.recorder.isPreviewing() must become isRecording(). I should grep for any other reflective or string-based references to the old field names, because the compiler won't catch those. In ActivityRecordVideo I'll rename the locals to recording and idle, fix the switchCameraButtonVisibile typo while there, and drop comments that only existed to explain the bad name.

The existing RecordTest flows should pin this down. Starting a recording must make isRecording() true while the underlying MediaRecorder shadow is in the recording state. Stopping must make it false, with the recorder released and RESULT_OK set. The start-delay case must show isRecording() false while counting down and true once the countdown finishes. These are the same checks as before under the new name. If they pass unchanged in substance, the refactor preserved behaviour.